Requests across the app send JSON bodies whose content type is not valid, so the server probably cannot tell they are JSON. On the profile screen, the birthday picker also cannot go back to January 1900. Both should work.

Every place that builds a JSON RequestBody passes "Content-Type, application/json" to MediaType.parse. That string is a header name and a value joined by a comma, not a media type. The parse probably fails and yields null, so the body would go out with no usable Content-Type. The fix is to pass a real media type, "application/json; charset=utf-8". The same string appears in many activities and fragments, including ExchangeActivity, BindAlicActivity, WXEntryActivity and InviteFriendsActivity (which uses it twice), so each of those needs the same edit. A shared constant would remove the copies, but I am keeping each call site as it is and only correcting the literal.

In PersonalInforActivity, the birthday picker's range starts from startDate.set(1900,1,1). Calendar months count from zero, so month 1 is February, and January 1900 cannot be picked. Using Calendar.JANUARY fixes that. The end date and the initial selection stay at the current time. A test should check that the picker's lower bound is January 1, 1900, and that a request body reports application/json with a UTF-8 charset.